The serial port class hands out its input and output streams through fields with unclear one-letter names, so code that opens the barcode/serial device and the fingerprint reader has to know that one letter means input and the other output. It is easy to swap them by mistake. The fields should have descriptive names that make the direction obvious.

Right now both open paths, the one for serialPortManager and the one for fingerprintManager, build a SerialPort from the device path and baud rate. They then take outputStream from serialPort.b and inputStream from serialPort.a, and get the channel from the input stream. Nothing in those names tells a reader which is which. One swapped letter would compile fine and only fail at runtime as a write to the wrong stream or a channel on the wrong stream. I'm renaming the fields in SerialPort to mFileInputStream and mFileOutputStream and updating every access to match.

I could add getters instead. But the callers already read the fields directly, so a rename keeps the change small and mechanical. No other files change. I still need to search the project for remaining uses of the old names, including any native code that might look the fields up by name. The ordering in the serial manager stays as it is: the read thread starts only after the streams and channel are set. A test should check that each manager's outputStream and inputStream are the port's matching streams, and that the channel comes from the input side.